The ad SDK callback listeners, such as the Meishu reward media listener, declare every callback method as final even though each class is already final. The extra modifier is noise: it adds nothing, clutters the callbacks and probably draws redundant-modifier warnings. I want these listeners to declare their interface callbacks plainly, matching ordinary interface implementations, with no change in what any callback logs or forwards.

MeishuRewardMediaListener is a final class implementing RewardAdMediaListener. Each callback, from onSkippedVideo and onVideoCompleted through onVideoError, onVideoPause, onVideoResume and onVideoStart, is also marked final. Because the class cannot be subclassed, no method can be overridden anyway, so the method-level final has no effect. The fix is to drop the modifier from the methods and keep it on the class. Removing final from the class instead would open the listener to subclassing, which nobody asks for. Leaving things as they are keeps the redundant noise. Behaviour stays exactly the same: each method still logs through AdLogUtils.logWarnWithAd with loader.getSimpleName() and loadAd. The completion, skip and error callbacks still check getRewardVideoListener() for null before forwarding.

The same pattern runs through the sibling listeners, so they should change together for consistency: MeishuInterstitialListener, MeishuRewardListener, MeishuSplashLoadListener, MeishuSplashInteractionCallback and DomobTemplateDislikeCallback. All of them are final classes whose callbacks also carry final. Other listener classes in the project may follow the same pattern and still need a look. No new test is needed because nothing observable changes. The existing behaviour worth pinning down is that each forwarding callback still logs and forwards to the loader's listener only when that listener is non-null.